The upcoming holidays card on the team dashboard holds on to its view binding and its LiveData observer for the fragment's whole lifetime instead of only while its view exists. After the view is torn down, for example on navigation or back stack changes, stale callbacks can reach views that are gone, and the old view tree can be kept in memory. Sorting the holiday list also crashes when an entry has no employee name. The card should follow the view's lifecycle and tolerate missing names.

Right now the fragment inflates `LayoutDashboardUpcomingholidaysBinding` into `_binding` in onCreateView and never clears it in onDestroyView. The KDoc even says the binding is valid until onDestroy. In `bindUI`, the LiveData from `viewModel.lazyDashTeamUpcomingHolidays` is observed with the fragment itself as owner, and the comment notes that a class-level SuppressLint hides the lint warning about this. When a fragment goes onto the back stack, its view is destroyed but the fragment is not. So the binding keeps pointing at a dead view tree. Each new onCreateView/bindUI cycle can also add another observer that stays active, and these callbacks write to the old views.

The standard fix is to follow the view lifecycle. I will override onDestroyView to null out `_binding` after calling super, and fix the KDoc to say onDestroyView. I will also observe with `viewLifecycleOwner` so LiveData removes the observer along with the view. Calling `removeObservers` in onDestroy would be the wrong lifetime. `bindUI` awaits a deferred inside `lifecycleScope` before observing, so I need to check where it is called. If the await can finish after the view is gone, `viewLifecycleOwner` would throw. That path probably deserves a look, but the existing try around the observe call may absorb it. The bindUI comment must be rewritten to match, and the SuppressLint on the class is probably no longer needed.

Separately, the sort uses `it.employeeName!!.lowercase()` as a secondary key, which throws on a null name. Using a safe call lets `compareBy`/`thenBy` order nulls first, with no crash. A test should cover rotating or popping the fragment and checking there are no duplicate observer callbacks. It should also sort a list that contains a null `employeeName`.